On the sleep report day details, the 心率 (heart rate) card misbehaves after switching nights. If I open a night that has heart-rate samples and then use the date picker to move to a night with none, the card can keep the earlier night's curve. It should drop that curve and show its no-data text, so the chart never passes off one night's data as another's.

The only change I'm making is a test in DayDetailsTest that pins down this behaviour. It loads one night with samples "60,70,60,70" and, two days later, a night with an empty sample string. It opens the details for the first night and checks that the lcHeart CustomLineChart in DailyHeartFragment holds 4 entries. It then taps tvDate, picks the second night through Ui.pick on the decor view, and waits until the chart's data entry count reaches 0. Last, it asserts that tvNoData in the heart card is shown. The likely failure is that the heart fragment updates its chart only when new samples arrive and does nothing on an empty list. That would leave the old entries drawn. Whether the fragment needs a fix still needs a look, and this test is what will reveal it.

I use TestEnv.await rather than a direct assertion, because the night switch probably loads asynchronously and an immediate check would be flaky. I check the entry count on the chart object itself, not the visibility of a view, because a hidden chart could still carry stale data. The tvNoData check covers the visible half of the fix. The one import the test needs is CustomLineChart.